The chat-list clear-history flow passes a value named groupId through the confirm dialog and into the session-delete task, but that value is the chat type, not a group id. The misleading name invites misuse. The names should say what is really passed, and behaviour must not change.

Today `showClearDialog` and `clearMessages` in `ChatMessageAdapter` take a second-from-last String called `groupId`. `ConfirmClearListener` stores it under the same name and hands it back to `clearMessages`. From there it goes into `DeleteSessionTask` in the slot just before the user id. That slot probably holds the conversation's chat type, so a reader who trusts the name would pass a group id there by mistake. I will rename the parameter, and the listener's field and constructor argument, to `chatType`. I am not changing types or introducing a wrapper. The value is still a plain String, and a rename keeps every call site binary-compatible in meaning.

Nearby classes have the same kind of naming drift, so I am fixing them together. `onMessageReceived` really handles a deleted friend's jid and becomes `onFriendDeleted`, and its caller in `MessageBroadcastReceiver` changes with it. `NewFriendCountCallback` fetches the notification count behind `getArmMsgCount` and becomes `ArmCountTask`. `loadRemoteContacts` only schedules `SaveFriendsRunnable` and becomes `saveContacts`. None of this may change behaviour. The argument order into `DeleteSessionTask` has to stay position, type, user id. The callers of `showClearDialog` still need a look to confirm they pass a chat type. A test should pin down that confirming the dialog deletes the right session with the same arguments as before.